The shopping cart adapter binds its rows through ViewHolder helpers with unclear names such as OooO0Oo and OooOOO. A reader cannot tell which call fetches a child view and which sets text without opening the holder class, so this adapter is hard to read, review and maintain. The calls should read by intent: one that fetches a view, one that sets text. The order adapters that use the same holder need the same treatment so the project reads consistently. What appears on screen and how rows behave must not change.

In convertView the shopping cart adapter uses holder.OooO0Oo to fetch iv_check, rv_goods_group and iv_expand, then casts each result to ImageView or RecyclerView. It uses holder.OooOOO to put the index letter, user name, phone and joined address into their TextViews. Nothing is broken. The problem is readability: these names say nothing about what the methods do, and every adapter built on this ViewHolder carries the same noise.

I plan to give the holder methods names that say what they do: getView for OooO0Oo, setText for OooOOO, setVisible for OooOOOo and getConvertView for OooO0OO. The listener interface OooO0O0_2 becomes MultiItemTypeAdapter.OnItemClickListener. I am keeping this a pure rename. Wrapping the holder or adding new helpers would leave the unclear names in place for other callers. In this file only getView and setText appear, so I swap those calls and leave the rest of convertView alone. That includes the explicit casts, the address StringBuilder, building the group adapter on every bind, and the visibility toggle on rvGoodsGroup. The listener's own method, OooO0O0, is outside this step. It keeps its name for now, and callers in OrderListAdapter, OrderListAdapter_copy and OrderBackAdapter still call it as before.

The holder's method declarations have to be renamed at the same moment as every call site, or the build fails. That covers the three order adapters and probably more adapters built on CommonAdapter or MultiItemTypeAdapter. I still need to search the project for remaining uses of the old names before I finish. There are no runtime edge cases, because each renamed method does exactly what it did before. A test should bind a ShoppingCarEntity and check two things. First, that the index, name, phone and address TextViews show the same strings as today. Second, that iv_expand's selected state and rv_goods_group's visibility follow isExpand, and iv_check's selected state follows isSelected.